The application class does not compile against the current module layout. Several classes it imports now live in other packages, and the startup Initializer contract and the AppPrefs GTM accessor have new method names. The code also reaches into Firebase, FirebaseMessaging and EventBus through members with unclear single-letter names, and it reimplements topic validation by hand. Please bring the application class in line with the moved classes and renamed callbacks, and use the libraries' public, named APIs. Startup should behave as it does now: the same services are initialised and the same module callbacks fire at the same points.

The application class wires up most of the app at startup. It calls `AdConfigStrings.init()`, starts Firebase and installs a default EventBus with a generated index. It subscribes to a messaging topic, starts GTM and registers `MemoryColorManager` on the bus. It also runs a list of `Initializer` modules through their lifecycle callbacks. Much of this now points at names that have moved. `AppDiaryFeature` and `MainNavigator` belong under `business`, `Initializer` under `application.startup`, and `AppInfo` and `BatterySaverAppInfo` under `model` packages. `AdConfigStrings` belongs under `common.config`, `NotificationCleanPrefs` under `notificationclean.business`, and `LicenseController` under `license.core`. Other screens are being switched to these same locations, for example the `AdConfigStrings` and `MainNavigator` imports elsewhere, so I only repoint the imports here. I don't add shims in the old packages.

The `Initializer` contract uses new callback names. `init` becomes `onAppCreate`, `onConfigReady` becomes `onGtmReady`, and `onConfigUpdated` becomes `onGtmRefreshed`. I rename every call site without moving any of them. `onGtmReady` still runs only after `ConfigManager` gets its source and parser. `onGtmRefreshed` still fires only when `ConfigManager.getInstance().isReady()`. This applies on both branches of the GTM listener, the nested one and the direct one. `AppPrefs.getGtmTestEnabled` is now `isGtmTestEnabled`, and the Adjust tracker's logger field is `LOG`.

The library calls are the part that needs care. `FirebaseApp.a(this)` is an unclear name. The public entry point for that step is `initializeApp`. On the EventBus builder the code sets field `b` to false, lazily creates list `j`, adds the index to it and then calls `b()`. Read together, these steps disable no-subscriber logging, register the index and install the default bus. So I use `logNoSubscriberMessages(false)`, `addIndex` and `installDefaultEventBus`. `addIndex` already handles a null index list itself, so the manual null check goes away. The `EventBusException` catch stays, because installing a default bus when one already exists still throws. `isRegistered` and `register` replace `b` and `a` for `MemoryColorManager`, and the guard stays so the manager is registered only once.

For messaging, the code checks the topic against `FirebaseMessaging.a` and builds an IllegalArgumentException message about `[a-zA-Z0-9-_.~%]{1,900}`. It then calls through `messaging.b.a(...)` with a concatenation that yields the same string. `subscribeToTopic(topic)` is the public form of that whole sequence. I expect it to do its own format check, so I drop the hand-written copy rather than keep two validators. The topic is currently the empty string, which does not match `{1,900}`. That value and how the library treats it still need a look before release. I don't want to assume it passes.

I considered keeping the field-level EventBus setup and only fixing the imports. That would tie startup to builder internals whose names say nothing about what they do. The named methods express the same intent and survive library updates. The same reasoning applies to Firebase.

A test should pin down a few things. Every registered `Initializer` gets `onAppCreate` once during startup. `onGtmReady` fires only after the config source is set. `onGtmRefreshed` fires only while `ConfigManager` reports ready. The default EventBus is installed with the index and does not log no-subscriber messages. `MemoryColorManager` is registered exactly once even if startup logic runs again. A compile check across the modules that moved these classes confirms that nothing still refers to the old packages.